The login screen rejects valid Chinese mobile numbers whose second digit is 6 or 9, such as 166 or 199 numbers, and shows "手机号格式错误". Any real mobile number that starts with 1 followed by 3 through 9 and has 11 digits in total should be accepted.

At login, `et_phone.doValidate` checks the input against `^1[3|4|5|7|8][0-9]{9}$`. The character class allows only the digits 3, 4, 5, 7 or 8 as the second digit. The `|` characters inside the brackets are taken literally, so a `|` in that position would also match, which is clearly unintended. Because newer carrier ranges begin with 16x and 19x, those users fail the check and get the format error. I'll replace the class with the range `[3-9]`. That admits every second digit from 3 to 9, drops the stray literal `|`, and keeps 10, 11 and 12 rejected.

I prefer the range to listing 3 through 9 one by one, because the list is exactly the pattern that went stale. The total length stays at 11 digits and the password check is untouched. A test should accept 16x and 19x numbers and reject a `1|` prefix, a second digit of 0–2, and inputs of 10 or 12 digits. If the same phone pattern exists elsewhere, such as registration or password reset, it probably needs the same fix and is worth checking.